When the device turns while a sign-up request is still running, the late answer reaches a screen that is already gone. The new member should still be signed in, and the closed screen should not try to show any dialog. Without a test, this case can break without anyone noticing.

The sign-up test in HesapTest covers two cases today: a good sign-up, and a nickname that is already taken, which leaves one member and shows the "Bu rumuz başka bir üye tarafından kullanılıyor." message. No case covers a device turn in the middle of a request. The base class now gives me cevaptanOnceDondur. It holds the server data while it runs the step and recreates the screen, then waits until the first screen's spinner closes. I use it here. I build a fresh UyeOl from ikinci's intent and fill the form for "zeynep". Then I check that the session's uye_id matches the stored member and that sonMesaj() is empty, so no dialog was raised.

I keep it inside the existing test, not a new one, because the server and the first member are already set up there. The ActivityController import is needed. Whether UyeOl actually stores the session and skips the dialog after a turn is something the app code must guarantee, and that code still needs a look.